The goods detail screen tests leave two behaviours unchecked. One is that tapping the "to info" control after scrolling through the rows brings up the web view and hides the rows. The other is that the back-to-top button, shown once the page is scrolled to the bottom, scrolls the page back up. A regression in either could go unnoticed, so both need test coverage.

GoodsDetailActivityTest already scrolls the OnScrollBottomScrollView (svv) to the bottom and waits until the rows container has 13 children. It stops there and never checks what R.id.to_info does. I can extend that test to click to_info and assert that the webview becomes VISIBLE while rows turns GONE. That pins down the switch between the two panes without another screen setup. The back test only checks that imgbtn_top_left finishes the activity, so I'll rename it and cover the back-to-top path first. The test scrolls to the bottom, records getScrollY, asserts totopbtnlayout is VISIBLE, clicks totopbtn, and then asserts the scroll position is less than it was.

The catch is that Robolectric draws no frames. A smooth scroll would probably never advance, and the assertion would fail for reasons unrelated to the app. Turning smooth scrolling off on the scroll view before the click makes the jump immediate. I'll leave a comment saying why. I'm asserting only "moved up", not exactly zero, which keeps the test less brittle if the button's target changes.